The exit confirmation in ExitClickListener is built through classes and fields with unclear one-letter names, so nobody can tell which field holds the message, the cancel flag or each button. It should use the standard AppCompat alert dialog types with readable names. The dialog must behave as it does today: same message, not cancelable, same Yes and No actions.

Today onClick creates a builder of type androidx.appcompat.app.b_2.a_2 from langs and takes its params object through builder.a. It sets f to "Do you want to exit ?" and k to false. It puts "Yes" with an ExitConfirmListener in g and h, and "No" with an ExitCancelListener in i and j. Then it calls builder.a() and shows the result. Read with AlertController in mind, these are the message, cancelable flag, positive text and listener, and negative text and listener. I map each one to AlertDialog.Builder, AlertController.AlertParams via builder.P, the matching mMessage, mCancelable and button fields, and create().

I could switch to the fluent setters instead. But writing the params directly keeps the behaviour exactly the same, and it matches how ExitClickListener2 and UpdateCheckRunnable are being converted, so the dialog code stays the same across files. I still need to check that builder.P and AlertParams can be reached from this package with the appcompat version in use. Langs has to extend AppCompatActivity so its onCreate can call getSupportActionBar. A test should click the view and confirm the dialog shows the exact message, cannot be cancelled by back or an outside tap, and sends Yes to ExitConfirmListener and No to ExitCancelListener.